ContextScope only wraps a coroutine context, yet it is typed against opaque short names (eo, wn) instead of the real coroutine API. Kotlin coroutine code cannot use it as a CoroutineScope, and readers cannot tell what it is. It should plainly be a standard coroutine scope.

ContextScope currently implements an interface named eo and stores, takes and returns a value of type wn. Its doc comment says it only wraps a given context and starts and cancels nothing. So eo is probably the coroutine scope interface and wn the coroutine context, but their names are unclear, and nothing typed against the kotlinx.coroutines CoroutineScope can accept this class. The fix is to use the real types: implement kotlinx.coroutines.CoroutineScope, hold a kotlin.coroutines.CoroutineContext, and return it from getCoroutineContext. The behaviour stays the same, since the field is still stored and returned as is.

The same renaming is happening in FlagElement, which moves from v and wn.c to AbstractCoroutineContextElement and CoroutineContext.Key. Callers that build a ContextScope from a wn, or read its field as wn, probably need a look so they compile against CoroutineContext. A test should check that getCoroutineContext returns the exact context passed to the constructor, and that a ContextScope can be used where a CoroutineScope is expected.